Activity request and result codes across the SDK's UI are bare integers (1, 2, 3, 8, 9, 10, 11), repeated in the places that start activities and the places that handle their results. Nobody can tell what a number means, and a sender and its handler can drift apart without notice. These codes should have one shared, named definition.

Today SettingFragment.onActivityResult handles only RESULT_OK. It uploads the avatar when requestCode is 10 and hands every other code to PhotoSelector.modifyImage. SettingActivity routes 8, 9 and 10 to the current fragment. The login, register and activation flows work the same way with 1, 2, 3 and 11, and FragmentThirdLoginOrComplete sets result 2. Each number is written separately at the sender and at the receiver. Only the comments explain them, so a change in one place can silently break the other.

I am putting these in the shared Constant class in com.evdavan.sdk.common. I prefer that to per-class fields because the codes cross class boundaries: SettingActivity and SettingFragment have to agree, and so do LoginActivity and StartAccountActivity. The numeric values must stay as they are so behaviour does not change. The codes PhotoSelector uses probably need to match the new constants, which still needs a check. A test should confirm that RESULT_OK with the photo-picked code still uploads, and that the album and camera codes still reach PhotoSelector.